In the recommended-goods module on the home screen, each time a recommend-goods row is bound or re-bound, another observer is attached to the recommend-goods list flag. When the flag changes, the handler then runs several times, once per stale observer, and those observers stay alive until the lifecycle owner is destroyed. Each bound row should react to a flag change exactly once.

Right now `convert` calls `recommendGoodsListFlag.observe(lifecycleOwner) { ... }` on every bind and never detaches anything. RecyclerView rebinds holders all the time: on scrolling, on notifyItemChanged, and on a full refresh. So one holder builds up a pile of lambdas. When the flag becomes 12, or whatever other values the `when` branches handle, each lambda runs the visibility and loading updates again. Lambdas captured at earlier binds can also hold references from those binds. They only get cleared once the lifecycle owner is destroyed. That is the root cause: observation is tied to bind calls and not to the holder.

I'll keep one observer per `BaseViewHolder` in a map on the provider. On each bind I first remove the previous observer for `helper` from the flag LiveData, then create a fresh `Observer<Any?>`, store it, and observe with it. I'm not switching to `observeForever`, and I'm not adding an unbind hook whose existence the provider API may not guarantee. Keying by holder matches how rebinding actually works. One edge case: if the flag LiveData instance changes between binds, removing from the new instance won't detach the old observer. I should check whether `recommendGoodsLiveData` is stable. A test should rebind the same holder several times, emit one flag value, and assert the handler runs only once.